Call sites of the body-text composable across the design system still pass an explicit underline flag. This is noise, since the flag is only ever set to false and underlining is not meant to be a caller concern. The parameter should no longer be needed, and screens like the error, alert-sheet and empty-search layouts should build without it.

The error screen, the alert bottom sheet and the empty-search screen each render body text with style Body1Default, type BASE, font REGULAR and a text alignment, and each also passes underline = false. These uses never turn underline on. I plan to drop the underline parameter from the body-text composable's signature, which probably sits in another file. Once it is gone, every call that still names it becomes a compile error, so these three calls have to lose the argument.

I'm removing the parameter outright instead of keeping it with a default of false. A default would leave a knob in the API that nobody uses. I still need to search the project for other call sites that pass underline, including any that pass true, and decide what those should do. A test or screenshot check should confirm that these three screens render the same as before, with alignment and styling unchanged.